Players without permission should be refused every plugin command with the same "Permission" message. Today that refusal is checked for /rpg, /urp, /rpr and /rph, each in its own test with its own throwaway player. Nothing checks it for /swrp world, even though that command takes a download link and changes the world. I want /swrp world to refuse unauthorised players the same way, before it touches the link, and I want one place that checks refusal for all commands so none is left out again.

Right now each command test in CommandesTest ends with the same three steps. It joins a non-op player with join(name, false), has them type the command, and expects msg("Permission"). That happens separately in the /rpg, /urp, /rpr and /rph tests, each with a different player name. /swrp never gets this check. So if its handler reached the link before checking rights, no test would catch it. I still need to look at the /swrp handler. It probably needs its permission check moved or added so it runs before any argument parsing or download, and only then can the test pass.

I'd rather have one dedicated test than add a fifth copy. It builds a fresh Banc, joins a single player "SansDroit" without rights, and loops over /rpg, /urp, /rpr, /rph and "/swrp world " plus lien("a.zip"), expecting the Permission message each time. I pass a real-looking link on purpose. A bare "/swrp world" could fail on a missing argument and hide whether the permission check ran first. Then I strip the old per-command denial lines so each functional test only checks its own behaviour.

One player sends every command, so a few things need checking. First, a refused /rpg must not start a cooldown that changes what comes next. Second, I need to confirm how voit matches. If it accepts any message the player has ever received, every iteration after the first would pass just because the first Permission message was already seen. In that case each check has to look at the newest message, or clear what was seen before.